Parsing a permission policy from bad XML or an unsupported encoding today only prints a stack trace. The caller then gets a half-filled Policy, and its status silently reads as zero, which also means "granted". Failures should reach the caller instead, and a missing status should be distinguishable from zero.

The Policy constructors in Permission catch TrustServiceException from transFromXml and only print the stack trace. The encoding-taking constructor does the same with UnsupportedEncodingException. So a caller always gets an object back, even if parsing failed. getStatus returns a primitive int, so an unparsed status looks exactly like status 0. I'll have the three constructors declare TrustServiceException and rethrow it. In the encoding variant, I'll wrap UnsupportedEncodingException in a TrustServiceException that carries the message and cause. The plain byte[] constructor hardcodes utf-8, so it can keep printing the trace for that case. getStatus changes to Integer so "absent" can surface as null; I still need to check whether the field itself is already a boxed type.

That change breaks assertEquals(int, Integer) overload resolution in the tests. So PermissionTest and AuthentificationClientServiceTest compare against Integer.valueOf. Callers of the constructors, probably AuthentificationResponse among them, now have to handle or declare the checked exception, and any code unboxing the status needs a null check. A test should pin that an empty byte array passed to AuthentificationResponse throws TrustServiceException rather than yielding an empty result.